The sport widget's background sync worker stops compiling once the map client and route-cache helpers rename their parameters. The static-map refresh check now takes forceRefresh and GCJ-suffixed coordinate names instead of isRunning and the old plain names. The route-cache call now takes a different name for its route polyline. The worker's named arguments need to follow, and refresh behaviour must stay the same.

In SportEnvSyncWorker, when the snapshot has a destination, the worker calls AmapWebApiClient.shouldRefreshStaticMap with named arguments. These are isRunning = false, curLat/curLng from the GCJ GPS fix, targetLat/targetLng, lastMapLat/lastMapLng and lastTargetLat/lastTargetLng, all taken from the snapshot. When a refresh is due, it passes the fetched walking route to the cache writer as polylineGcj. The callee signatures are probably being renamed together with the calculator and service call sites, so these names no longer resolve. The parameter is now forceRefresh, not isRunning, and the coordinates are curGcjLat, curGcjLng, targetGcjLat, targetGcjLng, lastMapGcjLat, lastMapGcjLng, lastMapTargetLat and lastMapTargetLng. The route argument is now routePointsOverride.

I keep named arguments rather than switching to positional ones. Eight doubles sit side by side, and a swapped lat/lng pair would compile without error and quietly break the refresh decision. Each value maps to the same source field as before. forceRefresh stays false, and I reword the comment so it no longer mentions isRunning. routeRes?.polylineGcj stays nullable, so a failed route fetch still leaves the override null. I still need to confirm that the cache writer then falls back to the straight line. It is worth a test that feeds known current, target and last-map points to shouldRefreshStaticMap through the worker path, checking that the result is unchanged and that the map anchors advance only after the cache write succeeds.